The video list adapter's bind code is cluttered. Every lookup of a child view through the view holder carries an explicit cast to LinearLayout or TextView, even though the holder's lookup already yields the requested type. The storage permission passed to the delete request is also spelled out with its fully qualified name. I'd like this code cleaned up so it reads consistently and is easier to maintain, with no change in behaviour for collecting, sharing or deleting videos.

Right now the binding method in VideoAdapter fetches ll_collect, tv_collect, ll_share and ll_delete with holder.getView and casts each result. That is probably a leftover from when getView returned a plain View. iv_collect is already fetched through holder.getImageView without a cast. The delete handler's permission request names the permission as android.Manifest.permission.MANAGE_EXTERNAL_STORAGE inline, while everything else in the file relies on imports.

I'll drop the casts and let the assignment target drive the type. That only compiles if getView is declared generically, returning whatever view type the caller assigns to. That signature lives in the view holder class, so I need to confirm it there, and probably adjust it alongside this file if it isn't generic yet. I prefer this over adding more typed helpers like getImageView for each widget class, because one generic method covers every case. The cost is that a wrong layout id now fails at runtime with a ClassCastException at the assignment instead of at an explicit cast, which in practice is the same failure. For the permission I'll import android.Manifest and refer to Manifest.permission. I need to check that nothing else in the file, such as the project's own R or a generated Manifest class, clashes with that simple name.

Behaviour must not change. Toggling collect should still switch the icon and call notifyItemChanged. Share should still receive video.getPath(). Delete should still cast the context to FragmentActivity and request MANAGE_EXTERNAL_STORAGE. A check should confirm the module compiles and that the collect, share and delete buttons bind and respond as before.